On the balance ("收支结余统计") report, tapping the recharge figure opens the balance details list. A single recharge then shows up more than once in that list. Each record should appear exactly once, so the details add up to the summary and staff are not confused by apparent double entries.

The details screen, New_BalanceDetailActivity, is reached by tapping llRecharge on New_BalanceStatisticsActivity. It fills a BaseQuickAdapter behind the recyclerview. The recharge repeats there, so the adapter's data probably ends up holding the same entry twice. The likely cause is that one load path adds the page on top of data that was already placed, such as an initial load plus a refresh, or a page appended without first clearing the list. I still need to look at how the activity fetches and sets its list. The fix belongs in that loading code: the list should be replaced on a first-page load, not filtered afterwards, because filtering would only hide whatever fills it twice.

To pin this down, I will add a test to BalanceReportJobsTest. It creates a fresh member and posts one recharge to a new pay account. It opens the report and then the details, and waits until the member's name shows. Then it reads the adapter's data and asserts that its first row occurs exactly once. That check depends on the row bean's equality, which I still need to look at. It does catch the same object being added twice.